InteractorFactoryCreator no longer compiles against the current APIs. The base module's logger accessor has been renamed, and the Kaspersky configuration now exposes its values as Kotlin properties rather than getter methods. The factory needs updating so the interactor graph builds again with the same logger and the same safe-extension list as before.

In InteractorFactoryCreator, the logger is obtained through BaseModuleEntryPoint.loggerFrom(applicationContext). The attachment status manager is built from configuration.getKasperskyConfig().getSafeExtensions(). Both calls target shapes that, as I understand it, have changed in the modules they come from. The entry point now names the accessor getLogger. The Kaspersky config exposes kasperskyConfig and safeExtensions as properties, the same way SecuritySettingsInteractor now reads antivirusItemEnabled as a property.

The fix is to follow the current API: call BaseModuleEntryPoint.getLogger(applicationContext) and read configuration.kasperskyConfig.safeExtensions. I could add compatibility shims that keep the old names, but that would leave two names for one thing. Callers elsewhere in the change move to the new names directly, so I do the same here. The behaviour should be identical. SafeAttachmentsDelegate still gets the safe extensions from the Kaspersky section, and the existing comment above it still holds. Other call sites to loggerFrom and the old getter style probably need a sweep too. The build compiling is the main check. A unit test would only need to confirm that SafeAttachmentsDelegate receives the configured extensions.